The settings screen's base class, which bolts AppCompat behaviour onto a plain preference activity, does not build against the support library. It refers to the AppCompat delegate and action bar through short, unclear names such as `e`, `a()`, `b()` and `f()`, which do not match the library's public API. Because of this, the settings activity and anything built on it cannot compile. I want this class to call the published appcompat-v7 API by its real names, so the project builds. The toolbar, menus, content views and lifecycle should behave exactly as intended.

Today `AppCompatPreferenceActivity` extends `PreferenceActivity` and lazily creates a delegate in `getDelegate()`, passing `this` and a null callback. Every lifecycle and view method then forwards to that delegate. The problem is that every type and method involved is named with a single letter: the delegate type is `e`, the action bar type is `android.support.v7.app.a`, and the calls are `a`, `b`, `d`, `e`, `f`, `g` and `h` with assorted overloads. None of these resolve against appcompat-v7 as published, so nothing in this class compiles.

The fix is to map each call to the real `AppCompatDelegate` method, using the surrounding override and its argument types to tell the overloads apart. From the override and argument types, `a(bundle)` in `onCreate` is `onCreate` and `b(bundle)` in `onPostCreate` is `onPostCreate`. The one-argument `a` taking a `Configuration` is `onConfigurationChanged`, and the one taking a `CharSequence` is `setTitle`. The `View` and `int` forms become the three `setContentView` overloads, and `b(view, layoutparams)` becomes `addContentView`. The no-argument calls become `getSupportActionBar`, `getMenuInflater`, `invalidateOptionsMenu`, `onPostResume`, `onStop`, `onDestroy` and `installViewFactory`, matched by the method they sit in. The factory becomes `AppCompatDelegate.create`, and the field and return types become `AppCompatDelegate` and `ActionBar`.

I could move the settings screen to `AppCompatActivity` with a compat preference fragment instead. That is a much larger change, though, and the existing subclass is built around `PreferenceActivity`. Keeping the delegate pattern is the smaller, behaviour-preserving step. I also keep the order in `onCreate`: `installViewFactory` first, then the delegate's `onCreate`, then `super.onCreate`, because AppCompat expects the factory before any view inflation. The lazy null check on the delegate field stays as it is.

Other code has to change with this class. `EncrypterSettings` still declares its action bar with the short type and calls `a(false)`. That has to become `ActionBar` and `setDisplayHomeAsUpEnabled(false)`. The file-picker usage in the same class has the same problem, and its fields, dialog and listener need their real names. Other callers probably need a look too. A test should build the settings activity through its lifecycle. It should check that `getSupportActionBar()` is non-null and that `setContentView` and `invalidateOptionsMenu` run without error. Mostly, it has to prove that the class compiles and links against the real library.